The UI code refers to the interface strings through many differently named StringResources types: app.resources, app.localization, app.common, strings, i18n, localization, a2 and others. The one real class, app.i18n.StringResources, has to implement all of them, and call sites cast between them. We want one strings type used everywhere, so the screens are simpler to read and change.

Today DroneScreenContent imports localization.StringResources. Yet it builds LabelFormatter for the tank choices (7) and the battery choices (8) by casting strings to app.resources.StringResources. That cast only works because app.i18n.StringResources implements every one of those parallel interfaces. Other screens expect different aliases, and UiHelpers.statusLabel and ComposeFormHelpers.addObstacle and addZone each expect app.resources.StringResources. The fix I prefer is to point every import and signature at app.i18n.StringResources. I don't want to keep the aliases, or to pick one interface and make it canonical. The concrete class already holds the language and the get logic, so the interfaces add nothing.

With that done, DroneScreenContent imports app.i18n.StringResources and passes strings to LabelFormatter directly. LabelFormatter then imports the new type too. The class then drops the extra interfaces and keeps Translator and localization.StringResources. localize and text lose their @Override, because nothing declares them any more. I still need to check whether any remaining code uses those two methods. If a file is missed, the build fails at compile time, so a full build is the main check. A test that compiles the screen and confirms the tank and battery labels still come out localized would be enough.